The ObservableBuffer operator takes its overflow callback as an opaque type, `a_2`, whose meaning is unclear. Readers and callers cannot tell that the callback is a plain action. The parameter and field should use the standard RxJava `Action` functional interface, so the operator's signature reads clearly and matches the rest of the reactive code.

Right now ObservableBuffer imports `ge.a_2` and uses it both for the `onOverflow` constructor parameter and for the final `onOverflow` field. Nothing in the file says what that type is. Since the operator only stores a callback to run on overflow, the fitting type is `io.reactivex.functions.Action`. Related files are making the same kind of move at the same time: Scheduler, Single and BehaviorSubject are replacing short opaque names. I will swap only the import and the two type uses. The constructor logic, the `bufferSize`, `delayErrors` and `eager` fields, and the `d_2` source type stay as they are, since changing those goes beyond this task.

Whatever passes a callback into this constructor, and whatever reads `onOverflow` elsewhere (for example an observer that calls it), still needs a look. Those sites should supply and invoke an `Action`. A compile check across callers is the main test. A unit test could also confirm that the stored `onOverflow` is the same `Action` instance that was passed in.